In PhoneCoolerFragment, the field holding the BatteryReceiver is named `cleanHelper`. That suggests a cleaning helper, but the object actually listens for battery temperature changes. Anyone reading the register and unregister pairing around the view lifecycle is misled. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

The fragment creates a BatteryReceiver in its setup code, sets itself as the listener, and registers it. The field storing it is called `cleanHelper`, probably left over from some earlier purpose. That is confusing because the fragment also runs a `cleanTask`. A reader could easily assume the two are related when they are not. The comments stress that register and unregister must stay paired between setup and onDestroyView, so the field name should make the lifecycle obvious. I'm renaming it to `batteryReceiver`, which matches its type and its job.

This is a pure rename of a private field. Every use has to change together: the declaration, the construction, setListener, register, and the unregister in onDestroyView. Because the field is private, nothing outside the class should reference it, and a compile would confirm that. I'm not touching the task cancellation in onDestroyView or any other logic. No new test is needed, since behaviour doesn't change. Existing lifecycle tests, if there are any, should still see the receiver registered once and unregistered once.